The retail prefetch worker looks up its repository through its own one-off lambda. Other parts of the app already route their no-argument callbacks through one shared dispatcher. The worker should do the same, so there are fewer small lambda classes, while the repository is still resolved lazily and to the same instance.

Today `repositoryLazy` in `RetailPrefetchWorker` is a `lazy` wrapped around a closure that reads `settingsLazy.value.repository`. That closure is its own function class. The project already has a shared `Function0` in `SelectionAccessor0`, which picks a body by an integer selector. `ClearFocusAndDispatch` now uses kind 9 for its save, so the worker should use that dispatcher too. I'll pass the worker itself as the captured value with selector 15, and cast the result to `() -> RetailPrefetchRepo` under an unchecked-cast suppression.

Kind 15 isn't something I can take on trust. I still need to look at `SelectionAccessor0.invoke` and confirm that kind 15 treats its captured value as this worker and returns the repository from `settingsLazy`. A wrong kind or return type would not fail at compile time. It would only fail when the repository is first used. Laziness stays the same, because `lazy` still defers the first call. A test should force `repositoryLazy.value` and check that it is the same object as `settingsLazy.value.repository`. It should also check that nothing is resolved before first access.